The document list and its callbacks type the coroutine scope as the opaque `E2.B_2`. That makes the code hard to read and ties it to an unclear alias. Hold it as a plain kotlinx `CoroutineScope`, consistently across the list content, its actions, and `dispatchWebEvent`, so the intent is obvious and tests can build scopes directly.

Today `DocumentListContent` keeps its scope as `E2.B_2`, both in the field and in the constructor. It passes that scope to three of the four callbacks it remembers, and the two document callbacks in turn hand it to `dispatchWebEvent`. The scope is only used for launching and for reading its coroutine context, so the real type needed is `CoroutineScope`. The unclear name gives nothing on top of that. I can't change this class by itself. The callers that build it and the actions it passes the scope to (`ToggleAgreementAction`, `OpenFirstDocumentAction`, `OpenSecondDocumentAction`) must take the same type. So must the remembered scope cast in `CommunityAppKt`, `dispatchWebEvent` itself, the suspend lambda's `create` cast, and the `ProviderSupplier` case that reads `getCoroutineContext`. Otherwise the constructor calls stop compiling.

I'm choosing to swap the type everywhere rather than adding a wrapper or adapter. The value the code remembers is probably already a `CoroutineScope` at runtime, so the casts should still hold, though I should confirm that in `CommunityAppKt`. Tests that create scopes as lambdas also need to switch to `CoroutineScope`. They should still check that a blank URL only shows the toast message. They should also check that the duration scale comes from the context, falls back to one, and throws when it is negative.